In a ticket's message thread, tapping an attached picture opens the app-wide zoom dialog instead of the thread screen's own image viewer. That viewer, with its close button, goes unused. Tapping a picture should show it in the thread's viewer, and the close button should hide it again. The support test should cover this flow.

Today QueryChatAdapter binds image cells with a click listener that calls AppController.commonImageZoomDialogue. The adapter is already handed a ChatImageDisplay callback, but image taps never go through it, so the thread screen's viewer never appears. The fix is to call chatImageDisplay.onClickChatImage(url) from the image click. That drops the AppController import and means the class comment needs updating. Non-image attachments keep the download-and-open path. I still need to check that the hosting screen's onClickChatImage shows the viewer container and loads the url, and that closeImage hides it.

In SupportTest, the step that reads the latest dialog through ShadowDialog goes, along with its import. After tapping chatImage, the test should wait until the viewer view (chatImges, an odd id spelled this way in the layout) is shown. Then it taps closeImage and asserts that ChatImageOpen is no longer shown. That covers both opening and closing within the thread, with no dialog involved.